The physical-card delivery flow has no test of its own. Nothing checks that confirming a delivery address actually sends the physical card request, that the success screen appears, or that its "Back to mainscreen" button returns the user to the dashboard. A regression here would go unnoticed.

BackToMainscreenTest already covers at least one other flow. That test taps "Back to mainscreen" and then waits until Screens.current is HomeFragment. The card delivery screen is not covered. I can open it directly with Destination.CardDeliveryDestination by giving it a CardDeliveryArguments address made of plain strings and nulls. The screen seems to fetch /card/fee on open, so I stub that endpoint with "{}" and wait until it has been asked before I tap the button. Tapping any earlier would race the screen's setup. The same "{}" stub goes for /card/requestPhysicalCard.

The test has to pin down three things in order. First, the request endpoint is really hit. For that await I report the recorded request lines, which makes a failure readable. Second, the success result screen is shown. Third, "Back to mainscreen" lands on HomeFragment. I match the success fragment by its class's simpleName instead of importing the class. That is probably the lighter option, and it still checks the exact screen.